The ad activities and theme helpers check for "no custom resource configured" by comparing against a bare -1 literal in many places. That magic number is repeated and easy to get wrong. Each check should use a single named "not configured" value from its resource holder. Behaviour should stay the same.

In TelsaVioAdActivity, onCreate uses UiResources.getPushAdLayout() if it differs from -1 and otherwise falls back to R.layout.telsavio_ad_activity. applyButtonBackground only sets a background when getPushButtonBackground() differs from -1. The same literal appears in NativeAdActivity, SplashAdsActivity and TelsaVioAd, against UiResources, ViewResources and ThemeResources. The sentinel is a bare number that is copied by hand at every call site. If one holder ever changes its default, every comparison has to be found and edited.

I compare against a NO_RES constant on each holder class, not one shared constant. That way each check is tied to the defaults of the holder it queries. The holders need to define NO_RES, probably as -1, so behaviour is unchanged. I still need to check that the setters default to that same value. The existing "-1 means…" comments can stay or be reworded. A test should confirm that an unconfigured holder still falls back to the built-in layout and leaves the button background untouched, and that a configured resource is applied.